In VungleInitializer, the collection of queued ad loaders is called `listeners`, and the loop variables are named the same way. That suggests event listeners when these are really loaders waiting for SDK initialization to finish. The naming should match what these objects actually are, without changing behavior.

VungleInitializer is the SDK's init callback. It keeps a CopyOnWriteArrayList of VungleLoader instances that are waiting for initialization. When onSuccess fires it calls loadAd on each one and then clears the list. When onError fires it calls failLoad on each one and then clears it. The field is named `listeners` and the parameter of addPendingLoader is `loadImpl`, yet the public method already talks about "pending loaders". Anyone reading this will wonder whether these are observers of the init result, when they are actually deferred load requests.

I'll rename the field to `pendingLoaders`, the parameter to `loader`, and the loop variables to match. This is a naming cleanup only. The collection type, the iterate-then-clear order and the method signatures stay as they are. Callers of addPendingLoader pass the argument positionally, probably, so nothing else needs touching. No new test is needed beyond the existing behavior still holding.